The dialog that writes comments and replies is hard to read and review because several methods use placeholder local names such as str, str2, z and i. In the draft-restore, send-button refresh, dismiss-and-save-draft and show2 paths, a reader has to trace every use to learn what each value means. I want these locals and the restoreDraft parameter to carry names that say what they hold, and the javadoc updated to match. Behaviour must stay exactly the same: the same drafts saved and restored, the same enabled state, the same mode selection.

Right now restoreDraft takes a parameter called str. Its javadoc says the stored draft is returned only when it was saved for the same commentId, and str otherwise, and that mode 0 always returns str. The value is really the fallback text, the thing returned when info is null or the header doesn't match. So I'll call it defaultText and change the javadoc sentence to use the same word, so the comment and the signature agree. The PatchProxy.isSupport and accessDispatch calls pass it inside an Object array. Renaming the variable leaves the array contents, the 11241 id and the Class array unchanged, so the dispatch contract stays as it is.

In refreshSendButton, z is a boolean that starts true and goes false when the trimmed input is empty. It is then passed to sendButton's setEnabled, so enabled is the honest name. I'm keeping the existing structure on purpose. The declaration sits before the PatchProxy early return, and the comparison stays length() <= 0. Folding it into one expression would be tidier, but it would also change how the method reads beyond a rename, and the aim here is a change that can be checked by eye.

The dismiss path has two strings. str2 holds the current input text, or null if inputEdit is null. str holds the value made of the md5 of replyInfo.commentId, then "---", then the text. I'll call them text and draft. The existing comment about replyInfo being non-null for modes 1 and 2 stays next to the case. Mode 1 still goes to setPendingDraft, mode 2 still goes to setPendingReplyDraft, and the default case still does nothing. The hashing and the "---" separator are untouched, so the format matches what restoreDraft parses, and drafts already stored keep restoring.

show2 uses i for the mode it is about to assign, starting at 1 and set to 2 when isComment is false. I'll rename it newMode. It also has a one-off boolean z equal to !isComment, used only to set selectStart. There I'll just assign !isComment directly rather than invent a name for a temporary that adds nothing. selectStart is still assigned after replyInfo and before mode, and show() is still called last, so the order of side effects is the same.

A few other approaches were possible. I could rename the class fields, or clean up the mode switch with named constants instead of 1 and 2. Both would touch more code and could spread to callers or other files, which needs a separate look. Keeping this to method parameters and locals means nothing outside the file can break. Renaming a private method's parameter cannot affect callers, and the PatchProxy signatures depend only on types, not names.

Since there is no functional change, a test mainly needs to show equivalence. For restoreDraft: null info returns the default text; in mode 1 or 2 a draft saved for the same commentId is restored, and one for a different id falls back to the default. Dismissing with non-empty text in mode 1 and mode 2 should store md5(commentId) + "---" + text in the draft setter for that mode. Whitespace-only input should leave the send button disabled. Calling show2 with isComment true should give mode 1 and selectStart false, and false should give mode 2 and selectStart true.